VolumeInfo counts two volumes as equal when every field except emulated matches, but equal volumes can still give different hash codes. Hash-based collections such as HashSet then fail to find a matching volume. Equal volumes must always hash alike.

Today VolumeInfo overrides equals, and its class comment says equality compares every field except emulated. It does not override hashCode, so it keeps Object's identity hash. Two separate instances describing the same card are equal but almost always hash differently. A HashSet or HashMap built from the volume array then misses a lookup that equals would accept. This breaks the equals/hashCode contract.

The fix is a hashCode over exactly the fields that equals uses: storageId, descriptionId, path, removable, state, fatId and volumeId, leaving out emulated. I still need to check that this list matches the comparisons in equals field for field. Arrays.hashCode over an Object array treats null entries as a fixed hash, so an unset path or id does not throw. Objects.hash would do the same job. I also update the class comment to say the hash follows the same rule. A test should build a HashSet from the volumes returned by the existing matching test and show it contains a fresh VolumeInfo equal to one of them.